The language view model's names are misleading. The class is called LanguageSelectViewModel2. Its in-progress download flag is called sourceLanguages, the not-yet-downloaded list is called targetLanguages, and the downloaded list is called languages. Anyone reading the activity, the download filter or the tests has to guess what each field really holds. The model and its fields should be named for what they hold, with behaviour unchanged.

Today LanguageSelectViewModel2 exposes three LiveData fields whose names do not match their contents. sourceLanguages is a Boolean that LanguageSelectAction raises before a model download, and that CompleteListener and the toast path clear. targetLanguages holds the languages that are not downloaded yet, which DownloadedLanguageFilter computes from the isDownLoad flags. languages holds the downloaded ones, which LanguageListActivity renders and which selectLanguageByCode re-emits. I want to rename the class to LanguageViewModel and the fields to downloading, downloadLanguageList and languageList. Only names change; the null-then-same-list re-emit trick and the rest of the logic stay as they are. A compatibility alias is not worth keeping, because every user of the model is in this module.

Every reference has to move with the rename: the import, the viewModels() delegate and the two observed lists in LanguageListActivity, CompleteListener, DownloadedLanguageFilter, LanguageSelectAction, and both tests. In this unit test, only the constructor and the accessors change; the expectations do not. An empty model set still leaves languageList null. The set en, fr, xx still yields en and fr as downloaded, and 53 entries in downloadLanguageList, none of them flagged isDownLoad. The activity test should wait on downloading and languageList in the same way it waited on the old names.